The login test does not exercise what a user actually does. It opens the menu, then bypasses the form and calls the login view model directly, so it only proves that a flag gets set. It never checks that the user's name appears after login, and it never covers logging out from the profile and logging back in. That round trip is where problems would surface: a request sent just after login going out without the new token, or a cancelled profile fetch being treated as a failure. The test should drive the real screens through repeated login and logout cycles and still confirm the legacy screens' user.

Today the test calls initWorkManager, builds MainActivity with Robolectric and selects the menu tab on the bottom navigation. It then registers a stub user, fetches LoginViewModel from Koin, calls logIn(email, "pw") and asserts that userIsLogged is non-null. Only after that does it check GetAuthenticatedUserUseCase and the later profile load. The form, the menu's rendering of the logged-in user, the profile screen and logout are never touched. A bug that appears only when someone logs in, leaves and comes back would pass.

I want the test to go through the UI, and to do it several times. Each pass logs in through the form and asserts that "Jane Doe" is among the visible texts, printing the texts on failure. It then taps the name, waits for UserProfileTabFragment, triggers R.id.logout from the toolbar menu and confirms the AlertDialog's positive button via ShadowDialog. Finally it idles until the screen is a MenuFragment showing "Log in". I repeat this three times and skip the logout on the last pass, so the final state is logged in and the existing GetAuthenticatedUserUseCase and profile-load assertions still apply.

I expect two problems in production code, and both belong in this change. First, TokenInterceptor reads a userToken field that a collector updates asynchronously, so the first authorised request after login can go out before that collector has seen the new token. It should fall back to the stored token, read with repository.userToken.get(local()), when the field is still null. Second, logging out or leaving the profile probably cancels an in-flight fetch. UserRemoteDataSource catches every Exception there and maps it to an error message, so a CancellationException becomes a fake profile failure. It must be rethrown instead.

To keep the test itself short, I would rather lean on a screen-driving helper (AppScreen, with logIn, tap, texts, idleUntil and screen) than hand-roll Looper idling each time. The helper's exact behaviour still needs a look before I rely on it. The imports shift to match: the bottom navigation, MainActivity, Robolectric and initWorkManager are dropped, and assertNotNull gives way to assertTrue. The test should pin down three things: the name appears after every login, not just the first; the menu returns to "Log in" after each logout; and the authenticated user's email matches the registered one at the end.